The feedback screen reports its page view twice: each resume and pause goes both to PageStatistics and to PageTracker under the page name "feedback". That probably double-counts time on the page. The feedback page should be tracked once, through PageStatistics only.

Right now FeedbackFragment's onResume calls PageStatistics.onPageStart("feedback") and then PageTracker.onPageStart("feedback"). onPause calls the matching onPageEnd on both. PageStatistics is the log library's page-view timing: it times the page between start and end and logs the time. So the second tracker probably records the same interval again. I'm keeping PageStatistics rather than PageTracker because it is the one the library's timing is built on. I'll drop the PageTracker calls and its import, and leave the super calls and ordering as they are.

The comment in onPause still matters: the end name must match the start name, and both stay "feedback". Other fragments may pair the two trackers the same way and still need a look, as does whether PageTracker has any callers left. A test should check that one resume/pause cycle produces exactly one timed "feedback" entry from PageStatistics.